The liveness view model still calls Java-style getter methods to reach the licence, success and result streams on its use cases. Those use cases now expose the streams as Kotlin properties, so the view model no longer builds. It should use property access and keep its subscriptions working unchanged.

The view model subscribes to three RxJava streams: the licence subject on getZoomLicenseUseCase, and the success and result subjects on handleZoomSDKCallbackUseCase. It reaches each one through an explicit getter call. These use cases are probably being rewritten as Kotlin classes where each subject is a property. If so, the explicit get calls either fail to resolve or go against Kotlin style, so the fix is to read licenseSubject, successSubject and resultSubject as properties. I'm not adding Java interop annotations or wrapper getters on the use cases, because property access is the idiomatic way to read a Kotlin val and it keeps the call sites short.

Nothing else about the chains changes. Each still subscribes on Schedulers.io(), observes on the main thread, feeds the same handlers and is added to disposables. I still need to check the other callers of these use cases, including any Java callers, which would still need the generated getters. A test should confirm that values pushed into each subject still reach the same handler and LiveData as before.